In the photo album flow, many callback parameters have placeholder or misleading names, such as `i`, `b`, `fid`, `file`, `isOpen` and `isAllUnSelect`. This makes the code hard to follow. The names should say what each value actually is, with no change in behaviour, so that future maintenance is less error-prone.

In the presenter, `onClickAlbumFileDetails(String fileName, int type)` compares `type` against `HXAlbumEunm.AlbumFileTyoe.PIC.getType()` and `VIDEO.getType()` to pick picture or video files. "type" alone is vague, so I'm renaming it to `albumFileType` and updating both comparisons. The logic stays identical. An unknown value still leaves `files` empty, and a null or empty name still returns early. The activity passes `selectPagePosition` here, which quietly assumes tab positions line up with the enum's type values. That is worth a look but is not in scope.

The same cleanup runs through the other callbacks. Adapter and fragment interfaces get `fileName`. The activity's `onClickItemChangeStatus` parameter becomes `isHasSelect`, because the true branch enables delete and share, so `isAllUnSelect` read backwards. ViewPager and SeekBar listener arguments get their framework names. Java doesn't bind parameter names across overrides, so nothing else needs to change. Existing click-through tests should pass unchanged, since this is a rename only.